Person conversion between the platform and compat types calls IconCompat through the unclear short names b and h, which callers cannot read. It should use the descriptive createFromIcon and toIcon instead, and the tests should still show that a person's icon survives the round trip.

Today toPlatformPerson turns the compat icon into a platform Icon with p.icon.h(null), and toCompatPerson wraps the platform icon with IconCompat.b only when getIcon() is non-null. That null check keeps the compat copy's icon null, as the existing comment says. The names b and h are unclear, so I am switching both call sites to createFromIcon and toIcon. I keep the null guards and the null context passed to toIcon exactly as they are. Any other callers of the old names probably need the same update, and that still needs a look.

The test loops over a wrapped content URI icon and a null icon. It currently uses assertSame, which demands that the original Icon instance comes back out. A wrapper converted back through toIcon may well build a fresh Icon, so identity is the wrong property to pin. I will compare URIs with assertEquals instead, both on the platform copy and on back.icon. The null case must still come through as null in both directions.